The application class refers to library types and calls by names whose meaning is unclear: `t7.m_2`, `x0.a_2`, `x9.j_2`, `FirebaseCrashlytics.getInstance().c(...)`, `task.r()`, `FirebaseMessaging.n().q().d(...)`. Nobody can tell what the player configuration holds, what runs in `attachBaseContext`, or how the FCM token callback decides success. These names probably do not match the libraries' published APIs either. The class should use the documented Firebase, Play services, ExoPlayer and multidex names so it reads clearly and builds against those libraries. The user accessor should be called `getCurrentUser`, to match `getCurrentInstance`.

Right now the class stores `playerConfig` as an `m_2`. `attachBaseContext` calls `a_2.l(this)` after `super.attachBaseContext`. `logMessage` calls a method named `c` on the Crashlytics instance. The token path receives a `j_2<String>` and checks `r()`, logs `m()` and reads `n()`. None of these names says what it does, so I have to infer each one from where it is used.

The contexts narrow the mapping down. A one-argument static call made inside `attachBaseContext` on the application itself is `MultiDex.install(this)`. A string passed to Crashlytics that goes into the log is `log(...)`. The token object goes through a success check, then an exception that is passed to `Log.w`, then a `String` result, so it is a Play services `Task<String>` with `isSuccessful`, `getException` and `getResult`. It is fetched with `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`. The player configuration field becomes a `PlayerNotificationManager`. The splash activity uses the same token and Crashlytics pattern, so I make the same replacements there so the two files stay consistent.

I keep the field and accessor names `playerConfig`, `getPlayerConfig` and `setPlayerConfig` even though the type changes. Renaming them would touch every caller for no real gain. The one name I do change is `getUser`, which becomes `getCurrentUser` to pair with `getCurrentInstance`. Every caller of the old name still needs a look, because this is the only change that renames part of the class's public surface. `setUser` keeps its name, and the new instance-loading callback already calls it.

The failure path in `onDeviceTokenFetched` has to stay as it is: check `isSuccessful()`, log, and return early. `getResult()` on a failed task throws, so the order of those calls matters. Everything after the token is read stays the same. That includes `setFirebaseDeviceToken`, the hard-coded `setAppVersion(String.valueOf(200052))`, and the debug log. `retryDeviceTokenConfirmation` still routes through the same private handler with the same `type` and `id`. Nothing else in the class should change behaviour. The intent is a change of names, not of logic.

The first check is simply that the class and its callers compile against the declared dependencies. Beyond that, a test should feed the token handler a failed task, for example from `Tasks.forException`, and confirm it never calls `setFirebaseDeviceToken`. It should also feed it `Tasks.forResult("token")` and confirm the token is passed on. Because the handler is private, that probably means testing through `retryDeviceTokenConfirmation` with a mocked `FirebaseMessaging`, or relaxing the method's visibility for the test.